The Wi-Fi scanner's public results (known access points and scan results, including the fake list used on the emulator) are typed as vectors of a network type that does not match what is actually inside them. The entries are access-point records, and the access-point class now implements a different interface. Callers that trust the declared element type can hit a cast failure. The declared type should say what the vectors really hold.

Today getKnownAccessPoints, getScanResults, createFakeNetworks and parseScanResults all claim to return Vector<WifiNetwork>. Inside, they build raw Vectors and fill them. The emulator path adds WifiAccessPoint2 objects, and WifiAccessPoint2 now implements WifiInfo rather than WifiScanResult. WifiScanResult is being used elsewhere as a concrete waypoint class built from a MAC and signal strength. Because the vectors are raw, the compiler accepts any element type through an unchecked conversion. The generic parameter is therefore only a promise, and right now it is the wrong one. I will change it to WifiInfo on all four methods rather than cast elements or wrap them. The contents are already WifiInfo, so only the declared type is wrong.

I still need to check what parseScanResults builds from each ScanResult. It should be WifiAccessPoint2 or something else that implements WifiInfo. Otherwise the new type would be just as wrong as the old one. The guarantee of an empty vector, never null, for a null or empty list stays as is. Callers that iterate these vectors as WifiNetwork will probably need updating as well.

A test should call getScanResults and getKnownAccessPoints in emulated mode and check two things. Every element should be a WifiInfo, and each call should return a fresh vector. A second test should pass a null list and an empty list to the parser and get back an empty vector each time.